The RecyclerView adapters give their overridden methods parameter names like viewgroup, i and thumbnailholder. The helper createHolder names its view-type argument position, which misleads readers into thinking it is an item index. Rename these parameters to match RecyclerView's contract so the code reads clearly.

In ThumbnailAdapter, onCreateViewHolder takes (ViewGroup viewgroup, int i) and passes i to createHolder. RecyclerView passes a view type there, yet createHolder declares that second argument as position. Someone reading createHolder could reasonably believe it gets an adapter position and start using it as one. onBindViewHolder has the same vague naming with thumbnailholder and i. I will rename them to parent, viewType, holder and position, the names RecyclerView.Adapter itself uses, and rename createHolder's second parameter to viewType. The method bodies stay as they are, and these are parameter names only, so callers are unaffected.

The same pattern appears in WaveformAdapter and FilterAdapter, and ThumbnailClickListener's constructor takes an int i for its position. I will rename all of them together so the adapters stay consistent. In the listener, the parameter then shadows the field, so the assignment has to become this.position. Behaviour does not change. A build plus a check that tapping a thumbnail still selects the right item is enough.